The seat selection binding class identifies its bound variables and change notifications by bare integer literals, such as 17 for showTime, 3 for film and 0 for a whole-object change. The same is true in the other binding classes. These numbers only work while they happen to match the ids the data binding compiler assigns. Adding or renaming a bindable property can shift those ids, and then setVariable and notifyPropertyChanged silently stop matching, so views quit updating with no error at build time. I want every binding class to refer to these ids symbolically, so they stay in sync with the generated ids automatically.

Right now ActivitySeatSelectionBinding uses hard-coded numbers for binding ids in three places. Each setter, such as setShowTime, setFilm, setTotalPrice, setSelectedSeats, setShowDate and setTotalQty, sets its dirty flag and then calls notifyPropertyChanged with a literal: 17, 3, 21, 13, 16 or 22. setVariable switches on those same literals to dispatch to the setters. The onChange handlers, onChangeSelectedSeat, onChangeShowDate, onChangeSelectedSeats and onChangeShowTime, treat fieldId 0 as the whole-object change and ignore everything else.

The trouble is that these numbers are just copies of values the data binding compiler puts in the generated BR class. BR ids are probably assigned from the set of bindable names across the module, likely in sorted order. Adding one @Bindable field or layout variable can then renumber the rest. If that happens, setVariable returns false for a real variable, or notifyPropertyChanged fires an id that no one listens to. Nothing fails to compile, and the UI just goes stale. One other binding class, ActivityTicketTypeBinding, already says outright that its literals "must agree" with the setter ids, which is a sign of how fragile this is.

My fix is to import com.dordafen.BR and replace each literal with its named constant: BR.showTime, BR.film, BR.totalPrice, BR.selectedSeats, BR.showDate, BR.totalQty, and BR._all for the whole-object case. BR fields are static final ints, so they are still valid switch case labels, and setVariable keeps its switch form. I considered defining local constants in each class instead. That would still duplicate the numbers and could still drift, so referencing BR directly is the only choice that tracks the generated ids by construction. The comment in onChangeSelectedSeat that talks about "fieldId 0" should say BR._all instead, so it doesn't point readers back at a magic number.

There are edge cases to watch. Two BR constants must never collide inside one switch, because that would be a compile error. That is actually useful, since it surfaces any duplicate ids. BR._all needs to keep meaning the whole-object notification, which is probably 0 in the generated class, so the behavior of the onChange handlers should be unchanged as long as that holds. setSelectedSeats takes an ObservableField. Its notification id must be BR.selectedSeats, the variable name, and not anything to do with the field's contents. The dirty-flag bit values and the rebind calls stay the same. Only the ids change.

This change can't live in one file. ActivityTicketTypeBinding, ListItemShowTimeBinding and ActivityUserBinding use the same literals, including 23 and 4 for user and handler in ActivityUserBinding. They all need the same import and substitution. Their explanatory comments about specific numbers should be dropped or reworded around BR._all. I also still need to look at the remaining binding classes for any leftover literal ids, and confirm that BR actually declares every name I reference: showTime, film, totalPrice, selectedSeats, showDate, totalQty, user, handler and _all.

For tests, the key property is round-tripping. Calling setVariable with each BR constant should return true and update the matching getter. An unknown id should return false. A property-change listener attached to the binding should receive exactly the BR id of the setter that was called. A test should also show that the onChange handlers mark dirty and request a rebind for BR._all, but not for an unrelated field id. Written this way, the tests keep passing even if the generated numbering shifts, which is the whole point of the change.